The generated view-binding classes, including the one for `CommonCurriculumFragment`, look up their views through helpers called `Utils.c`, `Utils.b` and `Utils.a`. Those names say nothing about what each call does, so it is hard to tell which lines only find a view, which find and cast it, and which cast a view found earlier. I want every binding class to read plainly, with each helper call naming its job. Binding behaviour must stay exactly the same: the same fields, ids, description strings, click handling and unbind behaviour.

Each constructor gets a root `source` view and assigns fields on `target`. The plain fields, such as `recyclerView`, `nestedScrollView`, `multipleStatusView` and `backpackView`, come from `Utils.c(source, id, description, Class)`, which finds the view under `source` and returns it typed. The clickable ones (`imgNext`, `skip`, `imgBackpack`) take two steps. First `Utils.b(source, id, description)` returns an untyped `View` into the local `view`. Then `Utils.a(view, id, description, Class)` casts that same view for the field. The untyped view is also kept in a field such as `view7f0a0920` and gets a `DebouncingOnClickListener` that calls `target.onClick`. The argument shapes show these roles clearly, but the one-letter names hide them. The same pattern repeats in `ListFragment_ViewBinding`, `FamilyFragment_ViewBinding`, `QaDetailFragment_ViewBinding`, `TeacherDetailOtherFragment_ViewBinding`, `TeacherScheduleFix_ViewBinding` and more.

I want to call the descriptively named helpers directly: `findRequiredViewAsType` for the find-and-cast case, `findRequiredView` for the untyped lookup, and `castView` for the cast. I still need to check that the `Utils` class in use exposes these names with the same signatures. If it does, this is a pure rename with no new code. Adding comments next to each call would leave the opaque names in place. Writing local wrappers would add a layer that every binding class then depends on. Calling the named helpers keeps the generated shape people expect.

The arguments must not change. That means the same `R.id` values, the same "field '…'" description strings (including the "and method 'onClick'" wording on the untyped lookups), and the same target classes such as `XUIAlphaImageButton`, `XUIAlphaTextView` and `LinearLayout`. The call order must stay the same too, so `view` still holds the right element when its listener is attached and when it is stored for unbind. I leave the stored-view fields, the listener bodies and the unbind methods alone. Every binding class in the project has to move together, and afterwards I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are left behind.

A test should inflate each affected fragment's layout, bind it, and check that every field is non-null and of the declared type. Clicking `img_next`, `skip` and `img_backpack` should each still reach `onClick`. When a required id is missing from the layout, binding should still fail with an error that includes the field's description string. After unbind, the stored views should no longer trigger the handler.